The user list and profile rows in the gym recycler adapter no longer build against the shared image download task. The adapter still casts its null third argument to the image and view callback types to pick a constructor, but the task now takes a plain untyped third argument. Avatars must keep loading from the user image URL into the row's image view, with the built-in avatar still shown until the download finishes or if it fails.

Both avatar paths in GymRecyclerAdapter do the same thing. They draw a rounded placeholder from a bitmap with a corner radius of half its larger side. Then they start BitmapLoadTask with the adapter as owner, the row's ImageView as target, and a null third argument cast to ImageCallback in one place and ViewCallback in the other. Those casts only exist to choose an overload. The task now has a single three-argument constructor taking Object owner, Object target and Object extra, plus a two-argument one. So I'll pass (Object) null at both sites and drop the two unused callback imports. I could switch to the two-argument constructor, but keeping the explicit third argument makes the smallest change and keeps both sites shaped alike. Whether ImageCallback and ViewCallback are still used elsewhere needs a separate look.

Passing the adapter as owner needs checking. In doInBackground the owner is cast to Fragment or Context only when the target is a String file name. Here the target is an ImageView, so the adapter is never cast and nothing is written under filesDir. onPostExecute sets the bitmap only when it is non-null and the target is an ImageView. If the download fails, the task logs the error and returns null, so the placeholder stays. A test should show that a good URL puts a bitmap into the row's image view, that a failed download leaves the placeholder alone, and that no file gets saved for either avatar path.